The camera, QR-scanner and guidance screens need data binding, but the app's data-binding mapper does not know their layouts. Inflating any of them through the data-binding utilities gives no binding object, or fails to resolve the layout from its view tag. So the screens cannot use the generated binding classes like the rest of the app does. Each of the three layouts should resolve to its own binding implementation when inflated or bound. Looking up each layout's tag should return the matching layout resource, in the same way every other bound layout already works.

Today the mapper works in three parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout id and internal int constant; the constants run from 1 up to LAYOUT_FRAGMENTBATTERYSWAPPING at 69. getDataBinder reads the view's tag, looks up the internal id and switches on it. Each case checks that the tag equals the expected "layout/..._0" string, returns the matching BindingImpl if it does, and throws IllegalArgumentException if it does not. A separate sKeys table maps tag strings back to layout resources for getLayoutId. None of this covers layout_empty_id, layout_footer_id or layout_header_id. For those resources the lookup gives 0, no case matches, and getDataBinder returns null, which is the failure the screens hit.

The fix follows the same pattern for all three. I add three constants after 69 (70, 71, 72), register each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, add a case per constant, and add the reverse entries to sKeys. The cases build app.databinding.layouts.CameraLayoutBindingImpl, ScannerLayoutBindingImpl and LottieLayoutBindingImpl from the component and view. I could instead handle these views outside the mapper, for example by inflating them by hand and binding fields myself. That would split binding into two styles and skip the tag check the other layouts get, so keeping everything in this one table is better. The SparseIntArray is still built with 69 as its size argument. I believe that is only an initial capacity and the array grows, but I'll confirm that before leaving it alone.

The part that needs care is the tags. The resource names are layout_empty_id, layout_footer_id and layout_header_id. The tags the cases accept, and the sKeys entries, are "layout/camera_layout_0", "layout/qr_scanner_layout_0" and "layout/guidance_layout_0". Why these names differ is unclear. What matters is that the root view of each layout file carries exactly that tag string. If not, the new cases throw IllegalArgumentException, and the message quotes camera_layout, qr_scanner_layout or guidance_layout, not the resource name. I need to check each layout XML's root tag against these strings before relying on them.

Other pieces have to exist for this to compile and run. The three layout resources must be in the project, and the three BindingImpl classes must exist under app.databinding.layouts. Each must have a constructor taking a DataBindingComponent and a View, and must extend whatever binding type callers expect. Any variables those layouts declare probably also need BR entries, and the other mapper methods should still be checked for anything these layouts need.

A test should inflate each of the three layouts through the data-binding utilities and assert that it gets a non-null binding of the right implementation class. It should call getLayoutId with each of the three tag strings and check that the right R.layout id comes back. It should also pass a view with a wrong tag for one of these layouts and confirm IllegalArgumentException is thrown with the expected message. A quick check that an existing layout such as fragment_battery_swapping still binds guards against disturbing the tables.